Several local variable names in the linear wall calculator screen don't describe what they hold. The checkbox that shows the caps section is named as if it were a dry-joint toggle. The Volley string request carries a JSON-object-request name. The note text view is named like a pallet field. Anyone reading or changing this activity gets misled by these names. Please rename them to match what they actually are, and keep behaviour exactly as it is. The sibling calculator activities are getting the same kind of naming tidy-up, so this screen should follow the same conventions.

In onCreate, after init(), the checkbox found by R.id.checkbox is held in cb_dryJoint. Its listener's comment says checking it collapses the stones section and reveals the caps section, so the name describes something it doesn't do. In the online branch of the details fetch, the request is a StringRequest, but it is called jsonObjReqCalcDetails. That is used for setShouldCache(true) and addToRequestQueue with tag_json_obj. In the sand result table, the view looked up from the activity root by R.id.tv_note is called tv_pallet1, but it only receives Html.fromHtml(note). Each of these names points a reader at the wrong concept.

The fix is a plain rename of the locals: cb_caps, strReq and tv_note. strReq matches the name the edger circular calculator is adopting for its StringRequest, so the activities read alike. I'm not renaming tag_json_obj, the resource ids, or the cache comments. The tag probably feeds request cancellation elsewhere, and the ids are bound to layouts, so touching them would reach beyond this file. The url string also stays untouched, because the offline branch reads the cache back under the same URL.

Every one of these variables is method-local, so nothing outside its method can refer to it. I only have to update each use within that method: the listener registration, the two later calls on the request, and the setText on the note view. There is no behavioural change, so no new test is needed. Compiling and running existing checks should be enough. If there is a UI test, it should confirm that toggling the checkbox still swaps stones for caps, that the note still renders its HTML, and that an online fetch is still cached for offline reuse.